Nothing in the instrumented UI tests plays a full skirmish against the CPU. A regression could therefore leave a CPU game stuck, leave it without a result screen, or stop it being counted in stats, and no test would fail. I want one test that plays a CPU skirmish to the end and confirms the battle is saved.

JobsTest already drives the app through toHome() and advance(), and it checks things like content descriptions and settings being written to the save. None of its tests start a battle and let it finish. My plan is to open Skirmish, make the first seat a CPU by tapping the first "CPU" node, pick "1", and tap "Start battle". The game's length is not fixed, so a single long advance would be fragile. Instead I advance in 5_000 steps until a "Rematch" node appears, with a cap of about 120 steps so a game that never ends cannot hang the test forever.

After that the test goes Home, then to the Stats screen. It checks that "Battles" is shown and reads graph.store.data.value.stats.battles directly, expecting exactly 1. Checking the stored value as well as the label proves the result was saved, not just displayed. If the loop hits its cap, the later steps fail, which points at the hang.